Sections shared by feed cards and the post's detail page can already tell from a head config whether they show on the detail page. Code that holds only a page fragment has no such check, and it needs to know whether that fragment is the post's detail page.

Today DetailRefactorHelper answers "am I on the detail page?" only from a HeadConfig. It reads detailAction?.paraName and compares it with EventDefine.DETAIL_PAGE or FEED_DETAIL_PAGE. Some callers, probably sections or controllers that hold only the hosting BasePageFragment, have no head config to pass. They need the same answer from the fragment itself. The simplest honest test is a type check against BuzzDetailContentFragment, so I add a static helper that does exactly that and mark it @JvmStatic for Java callers.

I keep it on the same object so both detail-page checks live together. I don't copy the paraName logic, because a fragment carries no such tag. One open point is whether subclasses or wrapper fragments of the detail page should count. An `is` check accepts subclasses, which seems right. None of the other changed files calls it, so its callers still need a look to confirm they pass the hosting fragment. A test should check that a BuzzDetailContentFragment gives true and any other BasePageFragment gives false.